Every loader class (ValidarIndicadores, ValidarMesesPend, ValidarRenovacionesE1, ValidarMoviles, ppvn, reProceso_rf and others) has its own private helper for closing statements, readers and result sets. The copies have drifted. Some skip nulls and some do not. Some log at WARNING, some at FINE or SEVERE, and one swallows the error silently. Resources should be closed one consistent way across the project.

In ValidarIndicadores, a private cerrar(AutoCloseable) closes the resource if it is non-null and logs any failure at WARNING under this class's logger. It is called from the finally blocks of actualizaAnteriores, the method after it, and the batch load. The batch load closes ps and then reader. The other classes carry near-copies with small differences. ValidarAseguradosBonos takes only a PreparedStatement and does not check for null. reProceso_rf logs at SEVERE and catches only SQLException. ppvn's cerrarStmt discards the exception. ValidarMoviles logs at FINE. I want one public static cerrar(AutoCloseable) in utils.SQLRunnable, which is already the shared statement helper. It should null-check, close, and log failures at WARNING.

Making this class the same as before needs little: delete the private method, import SQLRunnable, and point each call at it. The closing order stays ps then reader. The one visible difference is that warnings are logged under SQLRunnable's logger name instead of ValidarIndicadores. The now-unused Logger and Level imports probably need a look. A test should check three things: a null argument is ignored, close is called on a real resource, and an exception from close is logged rather than thrown, so it does not hide an earlier setError.